The app's brand colour is referenced under different names on different screens. The wallet withdrawal screen reads it one way, while the chat chooser and icon adapters read it under another name from a different theme class. This makes it unclear which value is the real primary colour and makes rebranding or changing it risky. We want one shared source for the primary theme colour. The withdrawal screen should use it for the confirm button, the outlined and filled buttons, the account-picker check mark and the success badge, and should look the same as today.

Today the withdrawal activity tints everything brand-coloured with `Palette.primary`. That covers the confirm button's background tint, the text and stroke of the outlined button it builds, the background tint of the filled button, the "✓" label in the account picker rows, and the circular mark on the success sheet. Elsewhere, the chat chooser adapter reads `Palette.themeColor` from `app.theme.Palette`. So the same concept lives under at least two names, and possibly in two classes. I'm introducing a single `theme.Palette` whose `primaryColor` is resolved from `R.color.colorPrimary`. It also has an `applyTint` helper for image views. Every caller should read that one field.

For this file, the work is a rename at each use site. Every `Palette.primary` becomes `Palette.primaryColor`, and the surrounding calls (`ColorStateList.valueOf`, `setTextColor`, `createLabel`) stay as they are. I'm not keeping `primary` as an alias. Two names for one colour is exactly the confusion I'm removing, and a leftover alias would let new code drift again. This file's import of `Palette` probably has to point at `theme.Palette` now, like the adapters, so that needs a look. Other screens that still use `primary` or `themeColor` need the same treatment, or the build will break.

One edge case worries me. `primaryColor` is a static field initialised when the class loads, from `AccountManager.getInstance().getContext()`. The context therefore has to be set before anything first touches `Palette`. For this activity, which runs after startup, that is probably fine. A test should check that the confirm button, the outlined button stroke, the filled button tint, the check mark and the success badge all resolve to the `colorPrimary` resource value. That pins down that the rename didn't change what users see.